When a user picks or crops a new profile photo, the profile fragment opens an input stream for the image URI to decode it and never closes that stream. Repeated photo changes leak file handles or content-provider connections. The stream should always be released after decoding, including when decoding fails.

Today, in the branch that handles a picked or cropped image, the code passes `getActivity().getContentResolver().openInputStream(fileUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it is never closed. The decoded bitmap is then saved with `ImageDispose.saveMyBitmap`, shown in `ivUserLogo`, and queued as an `uploadImageInfo`. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally, with a null check because `openInputStream` can return null.

I'd prefer try-with-resources, but it needs API 19, and I'm not sure what minSdk this project targets, so an explicit finally is the safer choice. `close()` throws `IOException`, and the existing catch only handles `FileNotFoundException`. I'll widen that catch to `IOException`, which still covers the file-not-found case because it is a subclass. The failure behaviour stays the same: the stack trace is printed and no upload entry is added. A test should check that the stream is closed after a normal decode and also after `decodeStream` returns null or throws.